The app has several separate image-picker widgets in app.upload2, each with its own listener interface and callback name. Code that reacts to a picked image has to know which picker it is attached to. All of these should be replaced by one picker with one listener interface, so callers are wired up the same way everywhere.

Right now UpdateListener implements UploadHandler.UploadListener. Its onUploaded(PictImage) ignores the image and only calls host.listener.onChange(). Other screens do the same thing against different types: ImageSelector.SelectionListener with onImageSelected, PicturePicker.Listener with onPicked(Picture), PictPicker.PickListener with onPick, AvatarField.Listener, and IconPicker. These callbacks do the same job under different names, so they are hard to keep consistent.

Once the pickers are merged into a single ImagePicker, this class needs to implement ImagePicker.Listener and rename its method to onPicked(PictImage). The body does not change. I am keeping a small named class rather than switching to an anonymous one, because other code probably constructs UpdateListener with the host ItemEditorState. That still needs a look, as does any code that calls onUploaded directly or hands an UpdateListener to a picker. A test should check that onPicked triggers exactly one onChange on the host listener, whatever image is passed.